In the new-property list rows, text lands in the wrong views: the address label, the name label and the price fields appear to show each other's data or the wrong view state. Each row should show its name, address, price and unit in the right place.

getViewIds in HouseListAdapter6 returns the resource ids that the binding code addresses by index. The comment warns that findView, findImageView and setText use this array's order. Right now the address view sits at index 1, followed by the name, the no-image weight view and the min price, with the price unit last. The binding code probably expects the name at 1, the no-image view at 2, the min price at 3 and the address at 4. If so, every call for indices 1 to 4 aims at the wrong view, which produces the mismatched rows.

I could renumber every findView and setText call in the binding method. Moving the address id to index 4 is smaller, though, and keeps the binding code untouched. tv_2Darwing stays at 0 and tv_price_unit stays at 5. I still need to check each index the binding uses against the new order, especially which view it passes to findImageView. A test should render a row and confirm that the name, address, price and unit each appear in their own view.